On Android versions above API 26, the states database copy is not found where the app expects it. The app should locate the database folder correctly, so a later start opens the existing copy instead of copying it again or failing.

Above API 26, the constructor sets DB_PATH by opening a throwaway SQLiteHelper under STATES_DB_NAME and taking getReadableDatabase().getPath(). That is the full path of the database file, not its folder, and it has no trailing slash. The lower-API branch produces the databases directory ending in a slash, and the rest of the class probably appends the database name to DB_PATH. So checkDataBase and the copy probably point at a wrong location. Opening that helper also creates an empty database file as a side effect, and nothing closes it.

I will use mycontext.getDatabasePath(STATES_DB_NAME).getParent() plus "/". This gives the same folder shape as the fixed branch and opens nothing. The condition stays strictly greater than 26, so API 26 itself still uses the hard-coded path. The SQLiteHelper javadoc should no longer say it is used to find the database folder, since it is now only the type of sqLiteHelper. A test should finish a first launch, then build a new SQLiteDataCopyDB, assert that myDataBase is non-null (meaning the existing copy was opened), and close it.